Area-average downscaling of bitmaps goes wrong when one requested side is zero or non-positive. It also goes wrong whenever the target height differs from the source height. A zero side should leave the source untouched, and any other size should produce a correctly averaged bitmap of the requested dimensions.

In downscaleAverage the guard reads dstWidth > 0 || dstHeight > 0, so a call like (0, 2) or (2, 0) still enters the scaling path. It then divides by a zero dimension when computing the ratios and builds a degenerate buffer. The guard has to require both sides positive. The destination buffer is also sized dstWidth * height, using the source height. Whenever dstHeight differs from the source height, that allocation is the wrong size, either too small or too large. It must be dstWidth * dstHeight. I'll keep the rest of the averaging loop as is and only fix these two expressions.

Tests should pin three things. Scaling a red-over-blue 2x2 to 1x1 should give the mean colour and recycle the source. A 1x4 target, taller than the source, should report height 4 with red on top and blue below. A zero width or height should return the same source instance.